The runtime holds its curve backend in a field called `kernel`, even though the field's type is `CurveBackend` and the error and log messages call it the curve backend. The name suggests an OS kernel or some other low-level layer, which misleads anyone reading the self-checks, hooks, outdoor bridge or app-brightness isolation code. Rename the field so it matches what it holds, across every caller and the tests. Behaviour must not change: same checks, same curve handling, same user-serial and dim/AOD gating.

In `HookRuntime`, the field `kernel` is declared as a `CurveBackend`. `start()` assigns it from `backend(owner)` and logs "曲线后端不可用" if that fails. Many other places read it: the runtime feature checks use `factoryLux`, `factoryNit`, `min`, `max`, `manualPointCapacity()`, `savedCurveSupported()` and `persistentMemorySupported()`. The reset hook calls `afterReset()`, the lux-limiting hook casts it to `RefactorCoefficientsAdapter`, and `engineState` matches on `target()`. `configure` sets `savedBase` and calls `configure(...)`. `DimAodCompatibility`, `OutdoorNodeBridge` and `AppBrightnessIsolation` read `plan()`, `name()`, `max` and `integer("mUserSerial")` through it. So the field names a concept the code never uses.

I am renaming the field to `backend`, not something like `curve`, because the type is `CurveBackend` and the messages already say 后端. One risk is that `HookRuntime` also has a method `backend(owner)`. In Java a field and a method can share a name, so `backend = backend(owner)` compiles and reads correctly. In `RuntimeFeatureChecks`, the comment above the curve check that mentions "the kernel's factory points" has to follow the rename so it doesn't point at a name that no longer exists.

This is a mechanical rename with no change in logic. The work is making sure every access through `s.`, `state.`, `owner.` and `runtime.` is updated, including `HookRuntimeTest`, which reads `runtime.kernel.get(...)` and `currentAt`. The compiler will catch any I miss, since the old field stops existing. Other files probably touch it too and need the same sweep; I'll grep for `.kernel` to be sure. No new test is needed. The existing tests, such as the one checking that a refused configuration leaves the applied curve untouched and the curve is 5 at lux 0 after unit factors are configured, should pass unchanged through the renamed accessor.